The app's singleton-scoped component class is called AppComponent2. That name says nothing about its role and is easily confused with AppComponent, the activity-level component. Rename it everywhere so the type name says it is the singleton component. The goal is readable wiring code and matching comments. Behavior must not change, and every caller, test and doc comment should use the clearer name.

Right now ViewModelFactory keeps an AppComponent2 in its singletonComponent field and takes one in its constructor. In get() it copies that into a local singletonC. The comment there says that when ActivityRetainedComponent creates the factory, the singleton and activityRetainedC.singletonComponent are "the same AppComponent2". The same type shows up in ActivityRetainedComponent, AppComponent, AppModuleHolder, LazyBindings, ViewModelFactoryBuilder, the Kotlin provider classes, HiltApplicationBase's cast and ApplicationInjectorFactory's construction. The SingletonComponentContract doc comment already calls it the singleton component. So the fix is a plain rename to SingletonComponent, not a new wrapper type or interface.

In this file I change the field, the constructor parameter, the local in get() and the comment's wording. The switch cases stay untouched. Elsewhere, every import of app.main.AppComponent2, every cast (including the tests' casts of app.generatedComponent()) and the class declaration itself need to follow. Any leftover reference fails to compile, so a full build is the main check. FinishRunRulesTest and RunDetailTest should still construct their view models and pass as before. Reflection or string-based references to the old name probably need a grep.